On the following/hot screen, the "all followees", "streams" and "history" pages sometimes stay empty. This happens when their data finishes loading before the page has attached to the presenter. Each page should show data that has already loaded as soon as it attaches, so users never see a blank list that has already been fetched.

Today attachAllView, attachStreamingView and attachHistoryView only store the view reference. The load callbacks probably deliver to a view only if one is attached and active. So when a response comes back before the fragment attaches, the result is kept in followeeUsers, streams or historyUsers, and the view never receives it. I want each attach method to check whether its data has already arrived and, if so, push it right away through the view's normal method: onDataLoaded, showStreams and showHistory. I gate this on the existing isAllViewActive, isStreamingViewActive and isHistoryViewActive checks so a view that isn't ready isn't touched. I prefer this to having the view re-request data on attach, because that would cause a duplicate network call.

This needs followeesLoaded, streamLoaded and historyLoaded flags. They are set where each load succeeds and probably reset on refresh or detach. The flags keep an empty but successful result distinct from "not loaded yet", so an empty list still reaches the view. A test should attach each view after its load completes and check that it receives the cached data once. It should also check that attaching before any load delivers nothing.